When a player completes a phase, the success popup appears but the "wrong answer" sound plays instead of a success sound. This sends a mixed message at the moment of victory. Completing a phase should play the correct-answer sound, in this screen and in every other phase screen that has the same problem.

In this activity's onCreate there are two success branches, one of which writes preferenceFaseFacil. Each commits its preference, calls ShowPopupSucesso(), releases any existing mediaPlayer, and then creates a new player from R.raw.wrong. So the completion path plays the error sound. It looks like a copy-paste slip from the failure branch. The fix is to point both success branches at R.raw.correct. I am leaving the release-then-create pattern as it is, because it already avoids leaking the previous player.

The same mistake appears in other phase activities: Fase12, 13, 21, 22, 26, 30, 45, 49 and 56, each with two branches. All of them need the same resource swap, and the remaining phases probably need checking too. Some of those files create the player without releasing the old one first. I'm not changing that here. I also need to confirm that R.raw.correct exists in res/raw. A test should check that the success path requests the correct resource and that the failure path still uses wrong.